A Bluetooth device's React Native panel cannot be opened. The BLE panel's React package declares its module and view-manager setup as native methods with no Java body, so nothing usable comes back when React asks it for native modules or view managers. As a result the panel script cannot reach the panel's own bridge or its toolbar. The BLE package should offer everything the base device package offers. On top of that it should give the script the panel manager, tied to the panel's presenter and device, and the toolbar view manager. This should work on a plain JVM such as the Robolectric panel tests.

BleReactPackage extends DeviceReactPackage. Today buildViewManagers, buildExtraViewManagers, setupModules, getNativeModules and createViewManagers are all declared native with no Java body, so their behaviour hangs on a JNI library that the JVM tests cannot load. The base class is getting real getNativeModules and createViewManagers bodies, along with a protected static specs(List<NativeModule>) helper that wraps modules that are already built into ModuleSpecs. That gives me something to build on. initialize and setBleAddress keep their native declarations, and I am leaving them alone for now.

setupModules runs from the unchanged block above it, probably the constructor. There I cast activity to TYRCTSmartPanelActivity and store its presenter in adapter, then build controller as a ToolbarViewManager over that same presenter cast to ToolbarPresenter. Both casts assume two things: the package is only ever made for a smart panel activity, and that activity's presenter already exists and implements ToolbarPresenter. I need to confirm that by checking the activity's presenter type. The alternative is building a fresh presenter in the package, but that would split device state between two objects.

getNativeModules takes the base specs, which means React's modules with TuyaFrescoModule in Fresco's place plus TYRCTPublicManager. It then adds a TYRCTPanelManager over reactContext, adapter, activity and deviceId, recorded in nativeModules2 and wrapped through specs() so the same instance is handed out each time. createViewManagers joins super.createViewManagers with the toolbar controller, and the two private builders keep that split readable. A test should open a BLE panel under Robolectric and check three things: the script can call both TYRCTPublicManager and TYRCTPanelManager, the base managers such as the switch, slider and top bar are registered by their script names, and the toolbar manager is among them.